The server takes any reply from a player as answering any request it has sent that player. If a player drinks a tier 1 Grecall concoction, a reply claiming tier 2 is still accepted and can claim a grave that tier 1 should not reach, such as one in another dimension. A reply should be accepted only when it answers a request of the same kind that is still waiting. Replies that do not match should be ignored, and the matching request should stay pending. This keeps a client from picking a stronger effect than the one the server asked about.

At present `ClientRequestsManager` keeps a `PendingRequest` for each player UUID. It holds only an `int requestCount` and an expiry counter. `sendRequest` calls `createRequest`, which starts the count at one or raises it. `verifyRequest` lowers the count whenever an entry exists and reports success. Nothing records what was asked. So the Grecall response handler cannot tell whether the reply's tier matches the concoction the player drank. Any reply consumes any pending request. That is the cause: the manager checks that some request exists, not that this reply answers one.

I want each entry to remember the payloads themselves. `PendingRequest` will hold a list of `CustomPacketPayload`. `createRequest` and `newRequest` append the payload, and `verify` removes one equal element and reports whether the list is now empty. `verifyRequest` takes the request the reply claims to answer. Inside the same `computeIfPresent`, it checks `contains` first. If no equal request is outstanding, it returns the entry unchanged and reports false. Otherwise it consumes that request and drops the entry when nothing is left, so the update stays atomic per UUID.

Another option is to key counts by payload class. That would not separate T1 from T2, because both are the same request type with a different tier. Adding a request id to the payloads would mean changing what goes over the network in both directions. Matching by equality needs no new fields. The response handler just rebuilds the request it expects, `new GrecallConcoctionRequestPayload(payload.tier())`, and compares. This relies on the request payloads having value equality. They are probably records, but I should confirm that for every payload sent through `sendRequest`.

On edge cases: `List.remove` takes out only the first equal element, so two identical requests still need two replies. A reply that does not match leaves the expiry timer alone. Only a new request resets it, and `newRequest` still resets it for the whole entry. The tick handler still removes expired entries whatever requests remain. After two equal sends, the first verify succeeds and leaves one request, the second succeeds and removes the entry, and a third returns false. `createRequest` and `verifyRequest` both gain a parameter, so every caller has to change. The Grecall response handler is one of them, and any other callers still need a look. The class comments about counts also need rewording.

The test should drink a T1 concoction while the client is kept from answering on its own, with graves both nearby and in the Nether. It should then send a T2 response pointing at the Nether grave and assert that grave stays `UNCLAIMED`. After that it should send a T1 response for the near grave and assert it becomes `CLAIMED`. This shows the wrong reply was rejected without using up the pending request.